Switching back to a screen that has already been shown crashes the app, because that screen's view is still attached to the main layout. Users need to move freely between screens, including returning to earlier ones, without the display switch throwing.

In the display switcher's run, the current screen's view is added to MIDlet.mainLayout with centered layout params, and then the main layout is set as the content view. The existing comment admits that adding a view that already has a parent throws, so each screen view can only ever be added once. Revisiting a screen, or re-showing the same one, adds a view that is still a child of mainLayout and crashes. The old screen's view is also never taken out, so screens probably pile up in the layout.

I want to keep the single shared mainLayout rather than build a new layout per switch. So before adding, I remove oldScreen's view when oldScreen is not null (the first switch has none), and I also remove the current screen's view itself. That covers switching to the same screen or to one still attached. Removing a view that is not a child should be harmless, but that is worth confirming. A test should switch A→B→A, and A→A, with no exception and exactly one screen view in the layout afterward.